Date formatting for messages goes through several separate helpers. The system message list uses `DateFormatter`, the detail screen uses `DateTimeUtils`, and chat record search uses `DateTimeUtil`. All of these should go through the single shared date helper, so timestamps render the same way everywhere.

In `SystemMessageAdapter.onBind`, the time label is set by passing `item.dateline!!.toLong()` and a pattern from `StringDecoder.decode("", "")` to `DateFormatter.format`. The sibling screens reach the same job through other classes: `DateTimeUtils.format` and `DateTimeUtil.formatFullDate`. `DateUtils2` already provides both `format` and `formatFullDate`, so I am pointing every caller at it instead of keeping three look-alike helpers alive. That also lets me drop those helpers once nothing else references them, which still needs a search across the project.

The call shape stays the same: same arguments, same `!!` on `dateline`. A null `dateline` therefore still throws, as it does today. I am not changing that here. A test should check that a fixed `dateline` value renders the same string in the list and on the detail screen with the same pattern.